Clearing sync data currently wipes every row from each sync table. Those rows probably track which items exist and how they were last synchronised, so the record of them is lost. I want clearing to keep the rows but mark each one as never synchronised. The next sync can then treat every item as new and send it again. Emptying sync_deleted and resetting DEV_UP_ID should work as before.

Today `clearSyncData` loops over `syncTables` and runs a plain DELETE on each table's name. It then empties that database's sync_deleted table and resets DEV_UP_ID when it holds a positive id. Deleting the rows is the problem. The tracking data goes along with the sync state, when all I need to drop is the sync state. An UPDATE without a WHERE clause that sets `mod_up_id` and `mod_dev_id` to 0 keeps every row. It marks each one as never uploaded and never changed by a device. I would rather do that than delete and then rebuild the rows, because rebuilding means knowing every item up front. The sync_deleted step stays as it is, and so does the background pass that gives items new created/updated times and client UUIDs. I also update the doc comment so it no longer says the tables are emptied.

While I'm in this class, the link-rewriting loop over item content uses `getRowCount`, `getInt` and `getString` on `MyDataStore`. Other callers now use `getRowCount2`, `getIntegerAt` and `getStringAt`, so I switch this loop to match and keep the same indexes.

A test should check three things after `clearSyncData`. Each sync table keeps its row count. Every row has `mod_up_id` and `mod_dev_id` equal to 0. Each sync_deleted table is empty. A second test should check that link replacement still rewrites item content through the renamed accessors.